Label printing from the product screens is broken and risky. The single-product and multi-product edit screens hand their products over in one shared list, but the label template screen reads and clears the sale cart instead. The quantity step can therefore show the wrong product or find nothing at index 0. Backing out of label printing, or pressing any key there, also wipes the cashier's current sale. Stock-in and transfer screens use that same cart list too. Label printing should work on its own selection, so opening and leaving it never touches a sale or a stock list in progress.

Right now LabelPrintTemplateSelectActivity takes its product from RamState.sessionData.saleData.products. It reads index 0 whenever args_show_qty is true. On the keyboard confirm it writes the typed quantity onto that product. It clears the whole list after the print screen returns on request code 159, on the title back click, and in onKeyDown for every key. AddProductFragment fills that same cart list before it opens the screen. SingleProductEditActivity and MultiProductEditActivity instead put their products into RamState.appSettings.clientScanMethods, which the label screen never reads. So the selection from the edit screens is lost, and the clear on exit deletes real sale lines. The flow screens (FlowListNewActivity, FlowScanSearchActivity, FlowTransferScanSearchActivity, FlowOutPriceHelper) use the cart list as their working list, which makes the same collision worse.

I want one dedicated list for label printing, RamState.appSettings.labelPrintProducts. Every entry point writes to it and the label screen reads and clears only it. I am not reusing clientScanMethods: its name says nothing about labels, and it probably has some other meaning. The flow screens move to RamState.sessionData.funProducts so they stop sharing the sale cart as well. Their comments still name lists like flowInProducts or sessionData.products, which no longer match the code, so I'll correct them.

Each caller fills the label list in place with clear and addAll rather than assigning a new list. That way the label screen and whoever clears it on request code 162 always work on the same object. The unchecked get(0) under args_show_qty stays. It is only reached from callers that pass true, and those callers put exactly one product in first. The multi-product screen passes false. The keyboard path already guards with ListUtils.isNotEmpty. Clearing in onKeyDown for every key is aggressive, but it now only drops the label selection.

Tests should check several things. Start a sale with items, open label print from single-product edit, then back out; the sale cart must keep its items, and the label list must be empty. With args_show_qty, a product with stock 5 should take quantity 5, while stock of 1 or 0 keeps the current quantity. A typed quantity should land on the product in the label list. A stock-in list built in FlowListNewActivity should not show up in the sale cart, and the reverse should hold too. I still need to check any other readers of the cart list that I haven't moved yet.